Kotlin callers currently have to go through RoomUtils.INSTANCE to reach the chatroom tag helpers: getChatroomTagList, getChatroomTags and getChatroomNotifyTags. That reads awkwardly and differs from how other utilities are called. They should be callable directly on the class as RoomUtils.getChatroomTagList(...) and so on, with no change in behaviour.

RoomUtils is a final class that holds a public static INSTANCE. Its three tag helpers are final instance methods. None of them reads any instance state: each builds its result only from the role argument or from the two fixed tag strings. So the methods work as static functions already, but callers must write RoomUtils.INSTANCE.getChatroomTagList(...). I could instead add static forwarding wrappers next to the instance methods, as is being done for NEClientType.fromValue. Here, though, there is nothing to forward to. Turning the methods themselves into static methods is simpler and keeps a single definition. MemberUtil's ban helpers get the same treatment.

The role-to-tag logic stays exactly as it is. I keep INSTANCE for now, but every caller that uses INSTANCE.getChatroom… needs to be found and moved to the static form, including RoomUtilsTest. The test should pin down that the exact role value gets its own tag, while "host" and null get the other one. It should also check that getChatroomTags("member") returns the one-element JSON array.